InfiniteViewPager crashes with a NullPointerException if getCurrentItem() or setCurrentItem() is called before an adapter is attached, for example during early layout, state restoration or setup code. Both calls should work without an adapter and behave like the plain ViewPager.

Right now getCurrentItem() and setCurrentItem(int, boolean) both start by checking getAdapter().getCount() == 0 and fall back to the superclass behaviour when the adapter is empty. Neither checks whether getAdapter() returns null first. Any call that reaches them before setAdapter, which the framework or our own code may well make, dereferences null and crashes. An empty adapter already gets the plain fallback. A missing adapter belongs in the same case, since there are no real pages to map virtual positions onto.

The smallest fix is to add a null check to the existing guard in both methods, so a null adapter also takes the super path. The virtual-to-real mapping and the InfinitePagerAdapter instanceof branch stay exactly as they are. Other methods in the class may also call getAdapter() without a check, and those still need a look. A test should call getCurrentItem() and setCurrentItem(n, false) on a pager with no adapter and confirm there is no exception and the result matches ViewPager's default.